The invite-code flow still uses the old account and session APIs. It imports SwitchAccountEvent and SessionCleaner from stale packages, reads the current account through a property accessor, calls PreferenceStore statically, and clears sessions through a method name that is out of date. The other account flows (reset password, change phone, new friend) are moving to the current APIs, and this flow should match them so the module compiles and behaves consistently.

Today setInviteCodeFlow imports SwitchAccountEvent and SessionCleaner from the bare packages event and session. It reads the token and mail account through AccountStore.account2 and calls PreferenceStore.put statically to save ACCOUNT_KEY and REAL_ACCOUNT_KEY. After the switch loop it calls SessionCleaner.clearCache(), but only when a mail account entity is still present. The sibling blocks now import both classes from app.event and app.session, read the account with AccountStore.getAccount2(), write preferences through PreferenceStore.instance.put, and call SessionCleaner.clean(). This file needs the same updates to compile against those APIs. I am keeping the call shapes exactly as the siblings have them and not adding a local wrapper, since a wrapper would make this flow differ from the others again.

The logic stays the same. The token still falls back to an empty string, the preference writes still pass false, and the cleaner still runs only when getAccount2().mailAccountEntity is non-null after the switch. Other parts of this file, such as the AccountStore assignment and the event posting, probably need the same treatment, and I should check them rather than assume they are fine. A test should check three things. The token sent with the invite code comes from the current account. Both preference keys hold the switched account's parentAccount and account. The session cleanup runs only when a mail account entity remains.